The HTTP request calls in the company create/edit screen are hard to read. Every parameter goes in through a method called `a(...)`, and the request fires through `b(...)`, so nothing tells a reader what each step does. Other screens, such as message subscription, IM price changes and wish-to-stock, use the same pattern. I want these request chains to read naturally: attaching a parameter should say it attaches a parameter, and sending should say it sends. The requests must carry exactly the same keys and values and keep the same callbacks, so server behaviour does not change.

Today the company screen builds four requests through `ApiRequests.postRequest(...)`: the seller types, the seller detail, the category list, and the create/submit call. Each chains `.a(key, value)` calls to attach form fields and ends with `.b(callback)` to send. The submit call attaches fifteen fields. Some use `ParamKeys` constants, others use raw strings such as "seller_type", "team_type_id", "sale_channels_id" and "legal_person". It ends with a `JsonCallback<BaseResponse>` that toasts on success. Nothing is wrong with the behaviour. The problem is that `a` and `b` say nothing. Someone reading a fifteen-line chain of `.a(...)` has to already know it means "add a form parameter", and that `.b(...)` is the terminal send.

The names are unclear, and the fix is to give the builder meaningful method names and use them at every call site. I'll rename the parameter method to `params` and the send method to `execute`. Those are the words a reader expects on a request builder, and they match what the methods do. The method is overloaded, so all the forms need the same name. In this file only the two-argument key/value form appears. Elsewhere there is a three-argument form that takes a trailing `new boolean[0]`, and a form that takes a whole map, as in `IMModifyPriceActivity` passing `params1`, `params4` and so on. If one of these stayed as `a` while the others moved, the result would be worse than today.

I considered adding `params`/`execute` as aliases that delegate to the old names and leaving the call sites alone. That gives two spellings for the same thing, and the cryptic one would keep spreading in new code. I also considered a larger rework, such as collecting the submit fields into a map first. That would change structure and risk dropping or reordering a field for no gain in this task. A straight rename keeps each chain line-for-line identical apart from the method name, which makes review easy.

The edge cases are about keeping values unchanged. The conditional expressions must survive as they are. The seller id sends `sellerId` only when `fromEditCompany` is set and it is non-null, otherwise an empty string. `logoUrl` and `addressPart2` fall back to "". `sale_channels_id` is empty when `saleChannels == 0`. The two JSON blobs come from `AppContextHolder.toJson`. `loadCategories` still sends an empty `SELLER_ID` and `LABEL_TYPE` "1". The type mask stays "16777216" with flag "1". The chains return the builder from each call, so the renamed parameter method must keep returning the builder. Otherwise the fluent chains and the pattern in `MessageSubscribeRActivity` of storing the builder in a variable and later calling the send method would break.

Other call sites must move together with this one: `MessageSubscribeRActivity`, `IMModifyPriceActivity`, `WishAddToStockActivity`, and probably every other activity that uses `ApiRequests.postRequest`. The request builder class itself probably needs the renamed methods, and I need to check it. I'll search the project for remaining `.a(` and `.b(` on request builders afterwards. A missed one is a compile error rather than a silent bug, which helps, but callbacks and other classes may have unrelated methods named `a`/`b`, so the search needs care.

A test should pin down that the outgoing request is unchanged. For the create call, capture the form body and assert every key is present with the expected value, including the empty-string fallbacks and the "" channel when `saleChannels` is 0. It should also assert that the callback is invoked once on success. A similar check on the map overload in the IM price screen would confirm that merged map parameters still arrive.